Screens and tests look up views through an extra layer of named IDs kept in a separate app-level holder (AppRef.ViewIds) instead of the generated resource IDs. This indirection adds a second place to keep in sync and makes it harder to see which layout view is meant. The wanted outcome is that every screen and the home screen test refer to layout views directly by their resource IDs, with no behaviour change.

Right now the home test imports AppRef.ViewIds and maps callerInfoLayout, callerScreensLayout, setTimeLayout and settingsLayout to the activities they should open. MainActivity, Champ_CallerInfo, Champ_SettingsActivity, ExitActivity and the splash screen look up their views the same way. The names in ViewIds match the layout names, so going straight to R.id.* loses nothing, and it drops a layer that can drift from the layouts. I prefer this over keeping the holder and tidying it, because the generated IDs already give one checked source.

Each call site swaps ViewIds.x for R.id.x and drops the now-unused AppRef import. Files that already import R need no new import. The test sits in the same package as R, so it resolves R.id without one. Other files probably use ViewIds too and need the same edit, and whether AppRef can then shrink still needs a look. The test's job doesn't change. After the overlay dialog is refused it checks the toast text, then confirms that clicking each of the four home layouts starts the expected activity. That now runs against the real resource IDs.